The audio player screen builds its view binding through a helper called `e_2.i`, which sits in the `com.bumptech.glide` package. The name says nothing about what it does, and it ties the screen to an unrelated image library's package. Every lookup also needs a hand-written cast. The whiteboard, cast-audio and cast-video screens are being moved off the same helper. The audio player should be brought in line: look up its child views through the standard view-binding lookup. The screen should behave exactly as before, including which views it requires and how it reports a missing one.

The binding factory in `PlayerAudioActivity` is a deep ladder of nested null checks. Before each step it stores the next resource ID in `missingId`. It then calls `e_2.i(rootView, id)`, casts the result to `ImageView`, `TextView`, `SeekBar` or `LinearLayout`, and descends only if the result is non-null. If every lookup succeeds, it builds `ActivityPlayerAudioBinding` from `(LinearLayout) rootView` and the sixteen views it keeps. Three IDs are only checked for presence and never kept: `ivDownload`, `ivVolume` and `llKeyPad`. If any lookup fails, control falls out of the ladder with `missingId` pointing at the view that was not found.

The problem is readability and dependency hygiene, not behaviour. `e_2.i` is an unclear name in a package that has nothing to do with view binding, so anyone reading the factory has to go and look it up. The `androidx.viewbinding` artifact is already on the classpath, since the file imports `ViewBinding`, and it ships `ViewBindings.findChildViewById` for exactly this purpose. The sibling Kotlin screens (`BoardActivity`, `CastAudioActivity`, `CastVideoActivity`) are switching to that same call. Doing the same here keeps the codebase consistent and lets the `e_2` import go.

I am keeping the ladder and the `missingId` bookkeeping exactly as they are. Flattening it into early returns or a loop would be tidier, but it is a separate change and would make it harder to confirm that lookup order and error reporting did not move. The rewrite is mechanical: each `(Type) e_2.i(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The first lookup still passes `R.id.back5Mint` directly, and the later ones pass `missingId`, so every lookup keeps its current ID. The import swap replaces `com.bumptech.glide.e_2` with `androidx.viewbinding.ViewBindings`. The `(LinearLayout) rootView` cast on the root stays.

Because `findChildViewById` is generic over `T extends View`, Java infers the target type from the assignment. `ImageView back5Mint = ...` still gets a checked cast to `ImageView`. A wrong view type therefore still fails with a `ClassCastException` at that line, as the explicit cast did, and the casts can simply be dropped.

The three presence-only checks are the subtle part. There the call appears only in a `!= null` comparison, so `T` probably infers to `View` and no cast to `ImageView` or `LinearLayout` is inserted. Today a wrongly typed `ivDownload` would throw; afterwards it would pass the check. That is a small loosening, and since those views are never used it seems acceptable. I want it stated consciously rather than slipped in, because the file comment says these views only need to be present. The alternative is a type witness, `ViewBindings.<ImageView>findChildViewById`, but the Kotlin siblings do not enforce the type for their presence-only checks either (for example `tvTitle`), so I am matching them.

Beyond this file, I need to check that nothing else here still references `e_2` before the import is removed. The exception thrown after the ladder also needs a look, to confirm it still reads `missingId` unchanged. A test should inflate the real layout and assert that every kept field is non-null and of the expected type. It should then remove one required view, including one of the presence-only ones such as `llKeyPad`, and assert that the resulting exception reports that view's ID, which pins down lookup order. A layout whose root is not a `LinearLayout` should still fail with a `ClassCastException`.